The cash transaction test clicks the save control on the MtSavePage without checking what the user would see there. If that control lost or changed its "Save" label, the test would still pass. The test should also confirm that the button a user taps reads "Save".

Right now CashTransactionTest fills in the hidden amount, taps the next button, idles the main looper, then finds R.id.save inside the MtSavePage and calls performClick on it directly. After that it polls TxnDao for up to 20 seconds for the stored transaction. Nothing checks the button's label. A blank or wrong caption, perhaps from a broken string resource or a layout swap, would go unnoticed. The other tests being tightened alongside this one check visible text the same way, such as the split dialog's save button and a category delete confirmation.

I will hold the view as a TextView, which means importing android.widget.TextView. I will assert that its text reads "Save" and then click the same reference. I read the text before clicking because the click leads on to saving the transaction, and that could change the page. The cast assumes R.id.save is a TextView or a Button. I will confirm that in the MtSavePage layout.